In the color picker dialog, choosing an image from the gallery that cannot be decoded crashes the app. A picture that fails to load should be refused the same way a missing selection is: show the usual "select picture" error toast and leave the dialog's current state untouched.

In the activity result callback of ColorPickerDialog, I only check that intent.data is non-null. Then I set status to Action.Capture, call changeCameraIconState, and pass BitmapUtil.getBitmapFormUri(...)!! into buildImageViewTouchFetchColor. That helper can probably return null for an unreadable or unsupported file. When it does, the non-null assertion throws, and it throws only after the status and icon have already switched to Capture. So the dialog crashes rather than reporting the error.

I will decode first and then branch on the bitmap instead of the URI. A null URI and a failed decode both fall through to the existing tip_select_pic_error toast, and the status change happens only when I have a real bitmap. I am not wrapping the assertion in a try/catch because that would still leave the status changed. ColorPickerFragment has the same pattern and gets the same fix, and its onResume now reopens the camera only in the Normal state. I should check whether the dialog has a similar resume path. A test should feed a URI that fails to decode and assert that there is no crash, the toast appears, and status is still Normal. A valid image should still enter Capture.